On the brand details screen, tapping a thumbnail in the picture strip should show that picture in the large banner at the top. Right now the banner does not reliably switch to the tapped image, so users cannot look at a brand's other pictures. The tapped thumbnail's picture should replace the one in the banner.

The details screen has a banner ImageView, idIvBanner, and a thumbnail RecyclerView, idRv1. The banner gets its first picture from Glide. Tapping a row in the strip should reload the banner with that row's image URL, but it probably doesn't: either the click listener is missing or it does not reach the banner load. I still need to check the adapter and the activity to see which. My plan is to route the thumbnail click to the same Glide call that fills the banner, passing the tapped URL, instead of adding a second image path.

For the test, I can't just check that the banner has a drawable. Glide leaves it empty while a load runs and when a load fails, so I wait for a BitmapDrawable that is a different instance from the first one. Then I assert that the Glide model is the second image URL, "img/brand-11-2.png" on the test server, so the test proves the tapped picture loaded and not just any picture.